The button class that draws its action as text fetches its view through an accessor named just for text views, while sibling action bar items use the general `getView()`. The base item's view accessor is being unified, so the enabled state, text colour, typeface and click listener setters must keep working through the shared accessor. Behaviour must not change.

Today each setter in TextActionButton (setEnabledFlag, setTextColor3, setTypeface2, setClickListener) stores its value in a field and then, if the view already exists, pushes the value onto it through getTextView(). A null check covers the case where the view is not built yet. The setEnabledFlag comment says applyAttributes applies the stored flag later. The accessor is being folded into getView() on the parent type. That call must still return a TextView, since setTextColor and setTypeface are called on its result. So the parent, TextActionBarItem, probably needs to declare getView() with a TextView return type, or a generic or covariant one. That needs a look, together with any other callers of getTextView() in the project.

I keep the existing shape, a null check followed by calling the getter again. Caching the result in a local the way setEnabledFlag does would be neater, but it isn't needed for the rename. A test should check two cases. Before the view exists, the setters only record their values. After it exists, enabled state, colour, typeface and listener all reach the view.